ScoreInfluencerFrag still builds against the old MVP base API, which uses the MvpView type, the getMvpView() hook and attachView. The base fragment and view layer now use View2, getView2() and attach. The fragment needs to follow so it compiles and keeps behaving the same.

Right now the fragment imports MvpView and overrides getMvpView() to return this.asView(). The base fragment and presenter layer are moving to View2, with getView2() as the hook. ScoreInfluencerPresenter's view interface now extends View2, and it overrides attach rather than attachView. BaseBindingFragment, ContentPageFragment and ErrorDialogNavigationFragment are being moved over the same way. If this fragment stays as it is, it overrides a method that no longer exists and imports a type that has gone, so it breaks the build.

I'll do a straight rename. I'll swap the import and the override so that getView2() returns View2, and keep the body returning this.asView(). The onViewCreated comment mentions attachView, so I'll point it at attach, since that is now where updateTabs runs. Nothing else should change. setNegative is still only called when arguments are present, and without arguments the tab still comes from updateTabs when the view attaches. A test should check that the fragment hands its view to the presenter and that attaching a recreated view sends the tab and items again. I should also check whether anything else in the project still refers to getMvpView.